The latency check in the speed-testing dialog compares against bare numbers: API level 24 and the HTTP status codes 204 and 200. A reader has to know what those numbers mean. Use the platform's named constants instead, so the intent reads directly. Behaviour must not change.

Right now the dialog works out the length of the response. It uses contentLength widened to Long when SDK_INT is below 24, and contentLengthLong otherwise. It treats the request as a success when responseCode is 204, or when it is 200 and the length is exactly 0L. The comments explain this, but the literals 24, 204 and 200 still need the reader to know what they mean. Build.VERSION_CODES.N is 24, and HttpURLConnection.HTTP_NO_CONTENT and HTTP_OK are 204 and 200. Swapping them in keeps every comparison identical. I keep the operators as they are, including the && inside || and the strict less-than, because the comment already says it relies on && binding tighter than ||.

HttpURLConnection probably needs an import if the file does not already have one. I should check that, and also check Build's import. Some of the other cleanup probably goes into other files. A test can pin the outcomes: 204 passes, 200 with length 0 passes, and 200 with a body or with length -1 fails.